The test for job 44, covering the 学习 tab on the home screen, only checks the elite course cards. It never looks at the course types that the tab also shows for the user to tap, so that half of the screen goes untested. The test should also confirm that the course types appear and are visible. Tapping one, for example "直播", should open that type's course list, passing its title and its course type id. The existing check that an elite card opens the course page should stay.

Right now job44_learnTabEliteCourses builds BottomNavActivityNew directly through Robolectric with no sign-in. It switches to item_bottom_2 and waits until eliteCourseRecycler has two items. It asserts their names, then measures and lays out the recycler by hand so that position 0 has a view holder. It clicks that holder and checks that the route is /module_live/courseDetail. The course type list in courseTypeRecycler is never exercised. The course types are probably loaded the same way the elite courses are, and that load probably needs a signed-in session. So I would sign in first and open home through HomeJobsTest.openHome(), not the bare builder, so this test starts the way the other home jobs do.

After draining the started intents, I wait until "直播" can be found in the types recycler, is shown, and the recycler has a non-zero height. I take a screenshot named home_job44_learn and then tap that text. The next started intent should target com.galdelio.module_home.learn.CourseTypeActivity, with a "title" extra of "直播". Its "courseTypeId" extra should match the id of the fake server's courseTypes record named "直播". Reading the id from the server's data, not hard-coding it, keeps the test tied to the fixture. The wait on isShown and height also matters because the tap needs a real layout to hit.

The types recycler now gets laid out through the real activity, so I expect the elite recycler to be laid out along with it. That would make the hand-made measure and layout calls unnecessary, and I drop them. findViewHolderForAdapterPosition(0) still has to return a holder. If it comes back null, the layout assumption is wrong and I would need to look again. The final route assertion stays as it is.